Nothing currently tests that the periodic sync (J37) handles the user's own playlists correctly. The wanted behaviour is that a sync round stores each user playlist exactly once, with its songs. A later round must not bring back a playlist the user has deleted or duplicate anything. This matters because users lose trust when deleted playlists reappear or lists double up.

The sync tests in ServersTest cover genres and search, but not the user's playlists. The other tests are moving away from writing entities straight into Realm and now go through TestSupport.sync, which starts ApiSynchronizer the way MainActivity does. That means this test can run against the served data instead of hand-made fixtures. After one round I expect the non-deleted USER playlists to be "Road Trip" and "My Favourites". Road Trip should report three songs, and My Favourites should start with "Amber Lane - Paper Moons".

The risk is a second round that re-inserts playlists or songs, or that overwrites the DELETE status set by Playlist.delete(). The test deletes the first playlist and forces a new round with DataHolder.resetSyncTime followed by getSyncManager().refreshIfStale(), which mirrors the half-hourly run. It then checks three things: the USER playlist count stays at 2, which proves the deleted row is kept rather than duplicated; only "My Favourites" remains undeleted; and the song total stays at 5. If any of these fail, the merge in the sync probably needs a look.